The upload list adapter picks each row's status text and progress bar by comparing the task state against bare numbers such as -1, 2, 3, 12 and 13. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the states the upload entity defines. The list should follow the entity's named states, with no change in how it looks or behaves.

In getView, TaskAdapter hides holder.bar and then switches on entity.getState() with literal cases. -1 shows the failure string. 3 shows entity.getTime(). 2 shows the description string and makes the bar visible. 1 means waiting. 13 means waiting for network, 12 means waiting for Wi-Fi, and -2 shows the limit message. I plan to point each case at the matching named state on ProgressEntity: STATE_FAILE, STATE_FINISH, STATE_RUNING, STATE_PREPARE, STATE_WAIT_NET, STATE_WAIT_WIFI and STATE_LIMIT. Those names probably need a look to confirm their spellings and that each holds the same value as the literal it replaces. A switch in Java needs compile-time constants, so they must be static final ints. I also have to update the comment that says "state 2".

The same cleanup applies to the type string in UploadActivity, which should use ProgressEntity.TYPE_AUDIO and TYPE_PHOTO instead of "audio" and "photo". Other places that set or compare these states and types probably need the same pass. A test should check that each state still gives the same text and that only the running state shows the bar.